The view-binding classes look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.tabs` and `com.selvenor.R.ViewIds.view_pager`. This applies to TradeFragment, MyFragment, MessageActivity, the trade-info layout binding and others. Android resource classes expose view ids under the nested `id` class, so these references do not line up with the generated resources. The bindings need to resolve every view and click target through the standard resource id accessors, including the pager id that comes from the base library. Until then the fragments and activities cannot bind their layouts or wire up their click handlers.

Today the `TradeFragment_ViewBinding` constructor finds each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every call passes an id written as `R.ViewIds.<name>`. That covers the tabs, the equity, profit, margin and free-margin text views, the gold hint, the open layout, the two constraint layouts, and the set of hint and account views that exist only to carry `onClicked` listeners. The pager is the one id taken from another package: `com.selvenor.R.ViewIds.view_pager`, typed as `MyViewPager`.

The cause is the nested class name. Android's generated R class puts view ids under `R.id`, and `ViewIds` is not the accessor that the resource tooling produces. So each lookup names something that does not match the generated resources. Because the same spelling appears in `MyFragment_ViewBinding`, `MessageActivity_ViewBinding` and `LayoutTradeInfoBinding`, this is a project-wide naming problem, not a fault in one class.

The fix I want is mechanical: change every `R.ViewIds.x` to `R.id.x` and keep the resource names exactly as they are. I could add some alias or wrapper class named `ViewIds` so the call sites stay as they are. That would leave the bindings diverging from the standard R layout and would add a parallel structure to maintain. Renaming at the call sites keeps these classes in the shape Butter Knife and view binding expect. For the pager, the package qualifier must stay, so the id becomes `com.selvenor.R.id.view_pager`. The comment above that line says the pager has to be a `MyViewPager` under the base library's `view_pager` id, or the typed lookup throws, so I must not collapse it onto the local `R`.

For the views that are both a field and a click target, `tvTradeMarginLeveHint` and `openLayout`, the id appears twice: once in `findRequiredView` and again in `castView`. Both occurrences need the same change, or the cast reports an id that disagrees with the lookup. The debug strings such as "field 'openLayout' and method 'onClicked'" and the saved references like `marginLeveHintView`, `openLayoutView`, `moneyHintView` and `simulatedAccountView` stay untouched. `unbind()` relies on those private references to clear listeners on views that have no fragment field. All the click listeners still forward to `target.onClicked(clickedView)`, which tells views apart by the clicked view it receives.

The other binding classes need the same treatment. `MyFragment_ViewBinding`, `MessageActivity_ViewBinding` and `LayoutTradeInfoBinding` all use the `ViewIds` form, and further files probably do too. I should search the whole project for any remaining `.ViewIds.` references, including other library-qualified ones. I also need to confirm that every renamed name, such as `tv_trade_margin_leve_hint` and `cl_trade_no_login`, really exists as an id in the relevant layouts.

A test should inflate the trade fragment's layout and construct the binding. It should then check that every field is non-null and of the declared type, with `viewPager` specifically a `MyViewPager`. It should also check that clicking each listener-bearing view, including the field-less hint and account views, reaches `onClicked` with that view's id. After `unbind()`, those views should have no listener left. Similar construction tests for the other bindings would catch any id I missed.